Every exercise exposes its current question through accessors called getName and setName. The value is a full problem built from the inputs, not a name, so the naming misleads readers and implementers. The accessors should be named for what they carry, across all exercises.

In MolarMassInputs, getName reads the compound and sample-mass inputs and builds a new MolarMassQuestion on every call. setName null-checks its argument, casts it to MolarMassQuestion and writes both inputs back from it. Nothing there is a "name". The Exercise interface fixes this naming, so every implementation repeats it: ShellsInputSet, AvogadroExercise, FormulaMassInput, ElectronConfigExercise and the others. The fix is to rename both interface methods to getProblem and setProblem, and the parameter to problem. A deprecated alias would keep two names for one concept, and a rename keeps the behaviour exactly as it is.

Behaviour stays the same. The Preconditions.checkNotNull call and the ClassCastException on a wrong Translatable type remain. The class Javadoc and other comments that mention getName or setName, such as those in ElectronConfigExercise and AvogadroExercise, have to change along with the code. Callers of the interface elsewhere probably need updating too, and I still need to check them. Existing round-trip tests, setProblem followed by getProblem giving an equal question, should pass unchanged once their calls are renamed.